The license dialogs are full of bare numbers for indents, margins, spacing, widths, button ids, dialog kinds and SWT style bits. This makes the layout and the button handling hard to read and easy to break. Replace them with named values shared across the dialog hierarchy. Behaviour should stay exactly as it is.

In the base license dialog, the banner title's GridData uses a horizontalIndent of 10. The link bar's GridLayout has a marginWidth of 20. The subclasses repeat the same kind of literals: an indent of 10 passed to createEmailDF, verticalSpacing of 20, a widthHint of 650, GridData(768), and ids such as 16, 18, 20 and 24. Some of these carry comments warning that two places must stay in sync. I want shared named values defined once in the base class, so subclasses reference the same layout metrics and ids. A comment only asks the reader to keep the spots matched; a constant makes them match.

Where SWT or JFace already have constants, I use those instead of new ones. That means SWT.NONE, SWT.NO_TRIM, GridData.FILL_HORIZONTAL and MessageDialog.WARNING. Each constant has to equal the literal it replaces, or the dialog changes. Note that 10 is used both as an indent and as the "Buy Now" id, and 20 as both a margin and a spacing and the "Back" id, so similar numbers must not be merged into one constant. The horizontalSpacing of 10 in the link bar stays a plain literal. A quick check should confirm the dialogs look the same and that the Continue, Quit, Back and Start Trial buttons still trigger the same actions.